Series cover views do not all store their series id under the same view tag key: this binder uses one key, while other adapters use another. Exposure tracking can therefore miss some covers. Every adapter should store the id under one shared key so exposure events fire consistently.

This binder trims the bean's seriesId and parses it to a Long, keeping it only if it is positive. It stores the result as a SeriesIdTag under R.id.exposure_tag_id, or null when there is no valid id, and then re-registers SensorsTracker.detachListener. The other adapters store a SeriesIdTag in the same way, though not all of them register SensorsTracker.detachListener, and they use R.id.tag_series_id. The exposure listener probably reads a single key, so covers tagged under the other key never report an id. I am not adding a fallback in the tracker that checks both keys. Instead, every setTag call will use one shared id, R.id.series_id_tag, so there is a single convention.

That id has to exist in the ids resources. Whatever reads the tag in the tracker also needs to switch to the new key, and I still need to check that. The old ids can go once nothing references them. Parsing and the null-clearing for recycled views stay as they are.

A test should bind a bean with " 42 " and expect SeriesIdTag(42) under the new key. It should then rebind with "0" or "abc" and expect null there. Finally, it should confirm the tracker reads the same key.